The callback interface for moment comment rows has a vague home and vague method names. When a comment image is tapped, the handler should clearly describe what happens: it opens the preview of that comment's media. The rows and the screens that respond to them then share one contract that says so clearly.

Right now MomentCommentImageLayout imports ImageClickListener from the `listener` package. On an image tap, onImageClick sets the comment's selectImageUrl to the tapped resource's thumbnail and calls onCommentImageClick(comment, view). The interface is moving into app.callback, with documented methods, and the image method becomes previewCommentMedia, named for the action it starts. So in this file the import and the call site need to change. The existing logic stays as it is: the null check on comment, setting selectImageUrl before the call, and passing the view through.

CommentPanel already implements this interface and now imports it from app.callback. Other rows that use the old package or old method name probably need the same edit. A test should tap an image and check that previewCommentMedia receives the comment, that its selectImageUrl equals the tapped thumbnail, and that nothing is called when comment is null.